The tools-menu tests confirm text prompts by reaching into the confirm button and calling MenuItem.activate directly. That skips the path a real player takes, pressing FIRE. The tests should confirm prompts the way a user does, so they cover actual key handling.

Today confirmPrompt in ToolsMenuTest types into the prompt's TextInputField and then calls activate on the BaseScreen leftButton through reflection. That triggers the command, but it never goes through the screen's key dispatch. So a regression in how the prompt handles FIRE would pass unnoticed. I want the helper to send key code -5 with Phone.press, the same call RepeatJobsTest already uses with -6 to close a box. The helper should still return the leftButton's commandId, because callers probably assert against it.

The assumption here is that FIRE on this prompt maps to the left button. That likely holds, but I still need to confirm it in the screen's key handling, along with whether Phone.press blocks until the key is handled. The RepeatJobsTest rule helper needs the same switch. The doc comment should say that confirming happens by FIRE, and tests should pin down that the command still fires.